The task-selector mapper in the comment-submission screen no longer fits the current selector model and comment-tagging API, which now use different argument names and expose the spanned-tag helper as an extension on the activity. Picking a task in the reply screen must still mark the reply changed, record the task and insert a task tag into the comment text.

TaskToItemSelectorMapper builds an ItemSelectorModel for each task. It passes the selection handler as onSelected. In that handler it calls commentEditText.addViewToText with textToAppend, spannedTag and textType. The spanned tag comes from MyKotlinExtension.createSpannedTextFormat(activity, type, id). The sibling collectors in this package are being moved to one vocabulary: callback on ItemSelectorModel, and title, replacementText, addedViewToTextType, tagValue and callback on addViewToText. They call createSpannedTextFormat as an extension on requireActivity(). This mapper still uses the old names, so it is out of step and probably fails to compile against the current signatures.

I rename onSelected to callback. I rename the three named arguments and import the extension so the spanned tag is built with fragment.requireActivity().createSpannedTextFormat(AddedViewToTextType.TASK, task.id.orDefault()). I keep the selection logic itself unchanged. The trailing positional task.id and empty lambda must still line up with the new parameter order. The MyKotlinExtension import may now be unused, which still needs a look. A test should check that selecting a task sets hasChanged, adds the task to taskItemList and inserts a TASK-typed tag carrying the task id.